SendAcceptedFragment still hides and shows its action layout through the older free-function view helpers. These are out of step with the extension-style helpers that the surrounding helper code now exposes. The fragment should use the current helpers and keep its header-measuring behaviour exactly as it is.

In the global layout listener, the fragment calls setGone(binding.actionLayout) before it reads binding.headerLayout.height. After a non-zero height it removes the listener, emits the height through emitter.onSuccess and then calls show(binding.actionLayout). Other files touched alongside this one move the same way, to receiver-style calls and the app.helpers package. One imports setGone and show from app.helpers, and another calls container.setVisibleOrGone. So I switch to binding.actionLayout.setGone() and binding.actionLayout.show() rather than keep the wrapper-style calls. I still need to check that this file's imports point at the extension versions.

The ordering matters and must not change. The layout is hidden on every layout pass, including passes where the height is zero. It is shown again only after the emission and listener removal, so it never flashes during measurement. A test, or a manual check, should confirm that the bottom sheet height equals the header height and that the action layout ends up visible after the first non-zero measurement.